Two imports in this file still point at the placeholder `unnamed` package: `AddressInteractor` and `AuthInteractor`. Those types now live in their real address and auth module packages, so the placeholder imports no longer match the code. They should be resolved from their actual locations so that the file compiles against the real interactors.

The file imports a long run of types from `unnamed`, among them `AddressInteractor` and `AuthInteractor`. The address interactor now lives under `ru.mimezo.client.ui.modules.address.business` and the auth interactor under `ru.mimezo.client.ui.modules.auth`. The `unnamed` imports therefore either no longer resolve or point at a stale duplicate. I only repoint these two imports and leave the other `unnamed` entries (`AnalyticsEvent`, `CartInteractor`, `BasePresenter2` aliased as `BasePresenter`, and so on) alone, since they probably have not moved yet. I also keep the edit in place rather than reordering the import block, so nothing else shifts.

I still need to check that the moved types have the same names and the same member signatures the file relies on. I also need to remove or redirect any leftover `unnamed` declarations of these two types, and update other files that import them. A compile of the module is the main check. A test should confirm that code taking these interactors still gets the real implementations injected.